Tab strips misbehave whenever a tab's width is not 40: labels and tab boxes are drawn off their 40-unit row, taps land on the wrong tab, and the content box starts at a width-dependent height. The tab boxes also look too dark. Tabs should draw, take taps and sit above content consistently, in lighter tab colours.

The tab strip currently centres each tab sprite and its label at itemSize / 2 vertically. That only matches the strip's 40-unit row when the item size is 40. PriviRio_TabPanel also places the content using a share derived from the window width. I'm moving the drawing to list.height / 2 and fixing the content top so taps, drawing and content agree. The test should tap inside the row at y 30 for a two-tab strip, expect index 1, and expect a content y of 50.

While the tabs are being redrawn, I'm also changing their look in drawIcon. For the TAB id it draws a 58×36 box, anchored by the flags (anchor 3 centres it), with a dark 0x6a4218 fill and a 0xc8923a outline. I'll switch to a light 0xf0dcb0 fill with a darker 0x8a5a20 outline, probably so the labels drawn on top read better. The outline still goes at w - 1, h - 1. Non-tab icons keep colourOf(id) and the 0x1a0f05 border. The selected tab's colour filter still applies over the new fill, but that needs a visual check. Colours aren't worth a unit test.